Callers that need no file permission, which is the case from Android 10 on, pass an empty permission list to requestPermissions and get an error back ("activity or permissions missing"), so their flows stop. An empty list should be answered at once as granted.

Right now `requestPermissions` has one guard for several cases: a null activity, a finishing activity, null permissions and a zero-length array. All of them call `onPermissionsError` with "activity or permissions missing" and an empty `PermissionResult` array. A caller that builds its file-permission list by Android version ends up with an empty array on Android 10 and later. It is then told something is missing, when in fact there is nothing to ask for.

I could add a separate early branch for the empty case, or make every caller skip the call. It is simpler to drop only the `permissions.length == 0` condition and let an empty list go on to the existing path that answers already-held permissions at once. Probably that path treats zero permissions as all held, but I still need to confirm it. I also need to check that no fragment is created and that the granted callback accepts an empty result. Null permissions, a null activity and a finishing activity should still give the error. I will update the doc comment to match. A test should show that an empty array reaches the granted callback right away and never `onPermissionsError`, and that a null array still gives the error.